The NFC scanner dialog keeps its title in a static field, so it is shared across instances and lost when Android recreates the fragment, for example on rotation or process restore. The dialog should keep and show the title it was created with every time.

Right now getInstance writes the title into a private static field, and setInitialContent reads that field to set mToolBar's title. That breaks in two ways. A second getInstance call overwrites the title for any instance that already exists. And when the system recreates the fragment through its no-arg constructor, nothing sets the title again, so after process death it is probably null. Constructor parameters or instance fields would not survive recreation either. The framework's arguments Bundle is the standard place for creation-time data that must persist.

So getInstance will build the fragment, put the title into a Bundle under "title", and call setArguments. setInitialContent will read the title with getArguments().getString("title"). The static field goes away. The QR code scanner dialog has the same flaw and gets the same fix, and the common alert dialog moves its fields into arguments too. One catch: getArguments() returns null if something creates the fragment without going through getInstance, so any direct constructor call still needs a check. A test should pin down that two instances built with different titles each show their own, and that the title is still there after the fragment is recreated.